RecognitionSession turns the server's answer into a recognition result. To read the word-level details it still relies on a detail type from an internal SDK caller package, separate from the app's own transcript model. The transcript's detail results are now built inside the app's transcript package, so the session has to use those types or it will no longer match. It also uses a helper with the unclear name `CollectionsKt.S` to pick the first entry of each list. The behaviour should stay the same: take the first entry, or nothing when a list is empty.

Right now `getSource()` and the audio-chunk path both take the first `RecognizeApiResult` from the response using `CollectionsKt.S`. `toResult` then uses the same helper three more times: on the transcript's detail results, on the text results and on the filtered results. Each result is null-checked straight after the call, so the helper must return the first element or null for an empty list. The name gives no hint of that. Swapping in `CollectionsKt.firstOrNull` keeps exactly that behaviour, which suits this chain of null checks. Indexing with `get(0)` would throw on an empty `results` array. A length check before each read would only repeat what `firstOrNull` already does. Other files in the project are moving to the named Kotlin helpers in the same way, for example `collectionSizeOrDefault` and `lastOrNull`.

The bigger point is the type of `transcriptDetails`. It is declared as `List<TranscriptDetail>` from `voice.sdk.engine.core.recognition.internal.api.caller.response`. The response parser in `app.recognizer.transcript` now builds `Transcript` with its detail and raw results as lists of a token-result type in that same package. Each entry holds a confidence, the two model weights and a list of `TranscriptToken`. `Transcript.getDetailResults()` will therefore return that type, and the session's local variables need to follow. The only thing the session reads from an entry is `getTokens()`, so the loop that builds `DetailResult` from the tokens does not change. I still need to search the project for any other code that imports `TranscriptDetail`, and check whether that old class can go.

Edge cases. The parser returns null for `detailResults` when the key is absent, and the existing null check already handles that. An empty detail array gives null from `firstOrNull`, so `detailResults` stays null, as it does today. A response with an empty `results` array passes a null result into `toResult`, which has to keep handling that case. The parser reads `filteredResults` as optional, and the null checks on the filtered path still cover it.

Tests should feed parsed responses through the session and check four things. First, only the first of several results, detail entries, text results and filtered results is used. Second, empty arrays give a null result or null details rather than an exception. Third, a transcript with no `detailResults` key gives no detail list. Fourth, token words and timings end up in the `DetailResult` list in order.